The delivery boy row in the seller's assign-to-delivery-boy list has no data behind it. Its binding exposes only the root view and has no variables, so the layout cannot show which delivery boy a row stands for, and a tap cannot reach the code that assigns the order. The row needs to carry one delivery boy's details and the list's click handler, the same way the customer list rows are being reworked, so the seller can pick who gets the order.

Today ItemDeliveryBoyBinding is an abstract ViewDataBinding with only a constructor and the static inflate and bind helpers. It declares no variables, so the adapter has nothing to set on a row. What is missing is a data variable typed as DeliveryBoyDetail and a handler variable typed as DeliveryBoyListRvHandler. I follow the pattern the customer list binding uses. Each variable gets a nullable public field (mData, mHandler), an abstract setter that the concrete implementation fills in, and a plain getter that returns the field. Both are nullable because a row can be bound before the adapter assigns them. I add no view fields, since nothing in the row is referenced directly by id yet. I also update the class comment to describe the row, and I drop the stale comment on bind, as was done for the customer list binding.

The real work is probably elsewhere. The item_delivery_boy layout needs matching variable tags so the generated implementation provides setData and setHandler, and the adapter must call both per position. Those pieces still need a look. A test should bind a row, set a detail and a handler, check that getData and getHandler return them, and check that a tap reaches the handler with that row's delivery boy.